In the blacklist, rows can show the wrong badges. When a user has no noble info or no level info, the row keeps the noble, experience or charm icons from whatever user it last showed. Those badges should be hidden for such users, so every row shows only its own user's badges.

BlackListAdapter binds recycled views. The noble badge, iv_user_noble, is shown or hidden with setGone only inside a conditional branch. Judging by the comment, that branch runs when there is noble data, and the badge then depends on whether the URL is valid. The same holds for iv_user_exper and iv_user_charm, which are driven from the UserLevelVo branch. When that data is missing, neither branch runs, so the visibility is never touched. A recycled holder therefore keeps the previous item's state and may show another user's icon. I add an else branch to each block that hides the views concerned.

I choose an else branch over resetting everything at the top of convert. It keeps each view's visibility decided in one place, next to the data that drives it. The else branch only hides the views and does not clear their images, which is fine while they stay gone.

A test should bind a user with a noble badge and levels, then rebind the same holder with a user whose noble and level data are null. All three icons should then be gone.